The video call screen does not fit together. The fragment builds its lazy camera capturer, audio switcher and arguments through an initializer class it expects to be a Kotlin Function0. ServiceLambda instead implements a project-local ValueProvider interface and builds an AudioDeviceSelector with project-local device classes. Its argument lookup also goes through a local BundleUtils helper. The video call fragment needs to initialize against the real Twilio AudioSwitch and AndroidX bundle APIs, so that joining a call, switching audio devices and reading call arguments all work.

Today ServiceLambda implements ValueProvider and exposes get(). It switches on id. Case 1 builds an AudioDeviceSelector from requireContext(), a debuggable flag taken from the application info flags, and a list of local device classes: BluetoothHeadsetKey, WiredHeadset, SpeakerphoneDevice and EarpieceDevice. The default case reads the "videocall" parcelable through BundleUtils, null-checks it with getClass() and casts it to VideoCallHelper. The fragment hands ServiceLambda instances straight to kotlin.LazyKt.lazy, which needs a Function0. So the class has to implement Function0 and override invoke() rather than get().

For case 1 I want the library type itself, so I construct com.twilio.audioswitch.AudioSwitch. It takes the same context and the debuggable flag, an audio focus listener that I leave as a no-op lambda, and the preferred device list. That list uses AudioDevice.BluetoothHeadset, WiredHeadset, Speakerphone and Earpiece in the same priority order as today. Keeping that order matters because it decides which device wins. listOf already returns a java.util.List when called from Java, so the cast to java.util.List only restates the type the constructor takes. For arguments, BundleCompat.getParcelable takes the same bundle, key and class, and replaces the custom helper. The getClass() null check stays as it is.

Other code has to follow. The fragment's field and listener names should line up with what the click handler and room listener use, such as args, cameraCapturer and remoteParticipants. The audioSwitcher consumers probably need a look, because they still expect the old selector type. A test should check that case 1 returns an AudioSwitch with that device order, and that the default case returns the VideoCallHelper stored under "videocall".